The discovery screen no longer builds against the app's shared theme and components. The theme exposes its colours with capitalised names (the trans flag blue and pink, and the ink text colour), while this screen still refers to the old lowercase names. The shared primary button now takes its click handler as a named parameter after the label, and the screen doesn't pass it that way. Discovery should compile again and look and behave exactly as before: the same pass, report and like buttons with the same colours, and the same "search again" action when no profiles remain.

The discovery screen draws its swipe card with a row of round actions under it. "Passar" is tinted with the flag's blue and "Curtir" with its pink, and the report button is plain white. When a swipe passes 150 pixels of horizontal offset, a "Curtir"/"Passar" label appears in the ink colour, and that same ink is the content colour inside every round action button. All of these read from the theme under lowercase names: TransFlag.blue, TransFlag.pink and a top-level ink import. The empty state hands PrimaryButton a trailing lambda to reload the model.

The theme and components have moved on. Other screens already use TransFlag.Pink (the chat bubble, for example), so the colour names are now capitalised, and the ink colour is probably now Ink as well. The shared PrimaryButton takes onClick as its second positional parameter, followed by busy and enabled with defaults. That means a trailing lambda no longer binds to onClick, since the last parameter is enabled, and sign-up now passes it positionally with busy named. Here I'll pass it as onClick = { model.load() } so the call reads the same way the component is declared and can't be confused with a content slot. These are straight renames with no logic involved. I'm not going to add compatibility aliases for the lowercase names in the theme, because that would leave two spellings for every colour and other screens are already moving to the new ones.

The one thing that must not change is behaviour. The same colour objects should reach FilledIconButton and Text. The report button keeps Color.White and its size of 48. The icon stays at half the button size. The "Procurar de novo" button is neither busy nor disabled, since those parameters keep their defaults. I'll check the rest of the file for any other lowercase theme references beyond the three call sites and the import, and search the other screens and components for leftover blue, pink or ink usages that need the same treatment.

Compiling is the main check here. Beyond that, a UI test should confirm that tapping "Procurar de novo" in the empty state calls model.load(). A test should also find the round actions by their content descriptions, "Passar", "Curtir" and "Denunciar" followed by the profile's display name, and confirm they trigger pass, like and the report dialog respectively.